The cart badge count, like other cart and list checks across the app, relies on a collections helper named `b` with single-letter methods such as `b.d`. Nobody can tell from the call what is counted or checked. Each call should state plainly what it does, with the same results.

`countItems` returns 0 for a null order. Otherwise it adds `b.d(order.variantQuantities)` to the editing cart's `getNewAddedRemovedItemCounter()`. The helper `b` is imported from the collections4 package, but its name and its method names are unclear. The other cart surfaces (menu badge, pending list holder, footer button) do the same sum, and their comments describe it as a count of variant entries, e.g. 4 variants and 1 edit give 5. So `b.d` is a size. I'll use the library's named `CollectionUtils.size`. I won't call `variantQuantities.size()` directly, because `CollectionUtils.size` probably treats a null collection as 0. That keeps the null tolerance and stays consistent with the other callers.

The same swap has to reach every file that imports `b`. `b.c` reads as `isNotEmpty` and `b.b` as `isEmpty` at their call sites. Some comments still mention `b.c` and probably need a look. A test should pin down three things. The count is the list size plus the editing counter. A null `variantQuantities` yields just the counter. A null order still yields 0.